The cached flag sets on FormField are raw EnumSets. Callers cannot tell which flag enum each one holds, and using them needs unchecked casts or gives compiler warnings. Each field should say which native flag type it carries, so misuse is caught when the code compiles.

FormField holds a cached NativeFormControl and three flag sets: cachedFlags, cachedTextFlags and cachedChoiceFlags. All three are declared as raw EnumSet and are assigned outside this class. Nothing in the declarations says that one holds general form flags, one holds text flags and one holds choice flags. So a reader or caller has to guess, and a wrong set can be stored without complaint. I want to parameterize them as EnumSet<NativeFormFlags>, EnumSet<NativeFormTextFlags> and EnumSet<NativeFormChoiceFlags>, and import those three enums from com.pspdfkit.internal.jni next to the existing NativeFormControl and NativeFormField imports.

A wrapper type or accessor methods would be heavier and would change how the fields are reached. Since the fields stay public and keep their names, the only change callers see is in compile-time types. The code that assigns them elsewhere, which probably includes the Kotlin file that imports FormField, must now pass sets of the matching enum. I need to check each assignment site and fix any raw or mismatched sets. Behaviour at runtime should not change, so a compile-clean build is the main check. A small test that stores and reads back each set is optional.